Some screens use the strong-school binding and refer to its views by names it does not expose: a top bar, a school list and a rank list. They fail to compile against it today. The binding needs to answer to those names as well, without changing its existing fields or constructor, so the calling code builds and works.

CollegeStrongSchoolBinding currently exposes only its layout-derived fields: statusBarSpacer, categoryList, highlightList, the three TextPairBinding stats, and the rest. Code elsewhere probably expects topBar, schoolList and rankList, which is the same mismatch the sibling bindings such as ActivityCollegePostgraduateBinding and CollegeTourBinding are getting fixed for. I could rename the existing fields, but other callers likely still use the current names. Instead I'll add final alias fields and assign them in the existing constructor, so the signature stays the same. topBar points to statusBarSpacer, schoolList to categoryList, and rankList to highlightList.

The mapping of schoolList and rankList to the two RecyclerViews is a judgement call. I still need to check which adapter each caller attaches, so the right data lands in the right list. The aliases point to the same view objects, so there is no duplicate inflation. A test should inflate the binding and assert that each alias is the same object as the field it mirrors.